The store queries all hand back an ApiResult wrapper. Callers therefore can't compose them with the rest of the app's reactive code, and they can't schedule them or chain them the usual way. The service these calls reach returns RxJava Singles, and the store should expose the same thing. Every Store method should return a Single of the same payload it carries now. Parameters and the meaning of each call stay as they are, so a store result can be subscribed to, mapped and combined like any other stream.

Right now Store declares fourteen methods, each returning ApiResult around its payload. The payload types are a List of Object, ResponseMessage, ResponseChartPrice, lists of ResponseWeekReport, and so on. StoreDelegate implements Store by forwarding every call to a StoreService held in its service field, passing the arguments positionally. The underlying AppService endpoints, such as getProducts, editProfile and getWeeklyGlobePriceReport, return Singles. The ApiResult wrapper is the mismatch that keeps callers out of the reactive chain.

One option is to keep ApiResult and convert at the boundary. That adds a translation layer for no benefit. Instead I'll make the return type Single across the board: on Store, on StoreDelegate's overrides, and in a StoreService interface with a StoreServiceImpl that calls AppService directly. That way each layer just returns what the layer below gives it. The payload types and parameter lists stay identical. The Javadoc mentioning ApiResult needs to say Single. The api.ApiResult import goes away in favour of io.reactivex.Single.

There are a few edge cases. listEntries, listRecords and listMatches share a signature and element type, so a mix-up would still compile. The implementation must map them to the globe, day and exchange reports respectively. The two-string methods like lookupItem pass first and second in order, so a swap would also go unnoticed by the compiler. listAll still yields untyped Objects that callers must cast. Every caller that unwrapped an ApiResult probably needs rewriting to subscribe instead, and I need to check each one. A test should mock AppService and confirm that each Store method delegates to the intended endpoint with arguments in order. It should especially distinguish the three weekly report calls, and check that the Single's emitted value passes through unchanged.